Two small defects in BookingStateInfo. The copy that takes another state info drops the ride-sharing cancel-before time, so that value is lost when state is copied. Separately, logBasicInfo prints the ride-sharing id with a duplicated "rsrId=" prefix and a stray comma. Both need fixing so copied state is complete and log lines read cleanly.

The block that copies fields from another bookingStateInfo assigns bookingInfo, central and rideSharingInfo, but not rideSharingCancelBeforeTime. A copied instance therefore keeps whatever default or old value it had, and anything relying on the cancel deadline after a copy probably behaves wrongly. The fix is to assign rideSharingCancelBeforeTime alongside rideSharingInfo. I should still check the other properties for ones the copy also misses, and a test should copy a state that has a non-default cancel-before time and check the value survives.

In logBasicInfo, rsrLg already contains ", rsrId=<id>", and the format string adds "rsrId=" again, so the output reads "BookingRsr: rsrId=, rsrId=<id>, ...". I could remove the prefix from the template instead, but it is simpler to let rsrLg hold only the id. When rideSharingInfo is null rsrLg is "" and the template takes the ":" branch, so nothing changes there. A test should pin the exact "rsrId=<id>, " text.